The callback bundle that dispatches on a kind byte still returns the unit singleton under its old name, UnitObject, and its header comment describes it that way. The rest of the project is standardising on Unit for this value, so this file now disagrees with its neighbours and stops compiling once the old name goes. Every branch that used to return the old unit instance should return the one shared Unit instance, with the documentation matching. Branches that return a built value should be unaffected, as should every other behaviour.

DispatchLambda implements Functions2 and picks one branch in invoke from its kind byte. Each branch casts first and second to its own types. Most branches do some side effect, such as registering lazy-list items, publishing a StoreState copy, updating BrightnessController.level, adding to an Accumulator or drawing a border or line cap, and then return UnitObject.INSTANCE. A few branches return real values instead: a Disposer, a LiveItem, a TagSet or an updated result. The class comment at the top also says the usual return is UnitObject.INSTANCE.

The need comes from a project-wide rename of the unit singleton's type to Unit. The same rename is going into many other places: PlayerChromeContent, the default onCreate in Lifecycle, ModeLambda, EventSink and ContentBuilder, which keep a local unit variable, ScrollMetrics and LyricsCollector, which return the unit unless the result is COROUTINE_SUSPENDED, and DeferredJobCoroutine, which resumes a continuation with it. This file has to move with them or it will keep naming a type that is going away.

I could keep UnitObject alive as a subclass, or as a forwarding holder whose INSTANCE points at Unit.INSTANCE, and migrate callers slowly. Java has no type alias, though. A subclass would create a second singleton, and any caller that compares a returned value by identity against the unit would then split in two. A forwarding field avoids that but leaves two names for one thing, which is the inconsistency this work is meant to remove. So I am changing each return site directly to Unit.INSTANCE. Some sibling classes hoist the unit into a local variable at the top of invoke. I am not doing that here, because that would reshape this class, and the goal is a rename with no other change.

The main thing to get right is identity. Every branch that returned the old instance must now return exactly Unit.INSTANCE and not a new object, so that anything compared against the unit keeps behaving as before. I also need to leave alone the branches that return something else: the LiveItem builder in kind 22, the Disposer and TagSet paths, and the default branch. Kind 24 returns the unit only after it calls onResult on a non-null resultCallback, and that ordering stays the same. The header comment should say Unit.INSTANCE so it does not describe a type that no longer exists. I will check that no UnitObject import or fully qualified reference is left behind anywhere in the file.

Beyond this file, every remaining reference to UnitObject in the project has to change in the same step, or the build breaks. That includes comments such as the one in ContentBuilder2 that says all branches return the same unit. Some changed files are not listed here, so I will search the whole project for the old name rather than trust a list.

A test should call invoke on a sample of unit-returning kinds, for example 3, 6 and 12 with suitable fakes. It should assert the result is the same instance as Unit.INSTANCE, not just an equal one. It should also check that a kind returning a built value, such as 22, still returns that value. Beyond that, compiling the whole project with the old type removed is the real check that nothing still refers to it.